The after-sale refund confirmation dialog shows ¥null for 应退金额 instead of the amount, and other values next to their labels (order number, 手续费, 退款金额) may be missing too. The cause seems to be that some values in the API replies and cached preferences never reach the entities after JSON parsing. Any field an entity declares should be filled from the JSON, whether or not it has a public setter, so the refund confirmation shows the real order code and amounts before the user commits.

Right now JsonUtils hands every typed parse (fromJson for a class or a Type, fromJsonType, parseObject, parseArray) straight to fastjson's JSON.parseObject with no features. fastjson then fills an entity only through its setters and public fields. A non-public field with no setter stays null even when the reply carries it. That fits the dialog rendering 应退金额 as ¥null while the refund flow still ends at ¥600 on the result screen. The probable cause is a field on the refund or order entity, possibly private, that has no setter.

I could add setters to whichever entities lack them. But I don't know that only one entity is affected, and the same gap would come back with the next field someone adds. Fixing it in the one place all these calls go through is better. So I'll keep a single Feature.SupportNonPublicField constant and pass it to all five typed parse methods. fastjson then writes a field directly, including a private one, when there is no setter. Where a setter exists, it should probably still be used. I'll update the class comment to say this. parseEnumList doesn't need the feature, because CLEnumEntity has all its setters, and I'll note that beside the constant. The null/empty-gives-null and malformed-throws behaviour doesn't depend on this feature.

One thing still to check: whether any entity relies on a field staying unset because it has no setter. Those fields will now be filled.

The test should open the refund confirmation from the order detail. For each label (订单号, 应退金额, 手续费, 退款金额), it should check that the label and its value view are both shown and sit in the same parent. It should also check that the order code matches the detail screen's increment_id_val and that tv_price reads ¥600 rather than ¥null. After confirming, the result screen should still show ¥600.